Platform switches are read from more than one place: this Windows helper uses `Constant`, while other classes use `SystemInfo`. The Windows and 64-bit checks should come from the single shared platform configuration, so every component decides the OS and JVM bitness the same way.

Today the `WindowsUtil` constructor refuses to run unless `Constant.IS_WINDOWS` is true. It throws `UnsatisfiedLinkError` so that a single catch covers both "not Windows" and a failed library load. The static `loadDLL` then picks `WinUtil64` or `WinUtil32` from `Constant.IS_64_BIT`. Other classes, such as `MacUtil` and `ChangeFileGenerator`, are moving to one configuration class, `AppConfig`, which reads `os.name`, `sun.arch.data.model` and `os.arch` once. Leaving this class on `Constant` would keep a second source of truth, and its bitness rule might not match.

The plan is to switch the import to `unnamed.AppConfig` and use `IS_WINDOWS` and `IS_64BIT_JVM` there. Nothing else changes: the error type, the message, and the synchronized `dllLoaded` guard all stay. One edge case is that `IS_64BIT_JVM` is also true when `os.arch` merely contains "64", so a 32-bit JVM reporting such an arch would try `WinUtil64`. Remaining users of `Constant` still need a look. A test should pin down that construction off Windows throws `UnsatisfiedLinkError` with the "[WindowsUtil] Not Windows" message.